When several hot swaps for one script are queued and one reports CHANGED, the follow-up swap queued behind it never runs. The last edit is then silently never applied. Every queued follow-up should run whatever the previous result's status was.

In processResult, the task for the file is taken out of scriptHotSwapTaskMap and its callback gets the result. Both result.doRecommended() and task.nextTask?.invoke() sit inside the check that the status is not CHANGED. So a CHANGED result drops the chain: any update queued by a later call is lost, and the callback for it never completes. The recommended action should stay skipped for CHANGED, because that is probably what the status means. The next task, though, is independent work and should not depend on it. I'll move the nextTask call out of the condition and reword the comment to say both rules.

The test followUpOnlyWhenNotChanged becomes followUpAfterEveryStatus. Its expected sequence currently stops after the CHANGED responses. Now it must also contain CHANGED3, which proves the third queued request is issued and resolved after a CHANGED status. The OK path stays as it was.